When I open the editor for a vehicle that is already saved, the registration certificate field comes up empty, even though I entered that number when I added the car. The editor should show the stored registration number so it isn't lost or retyped.

Today both callers of VehicleEditScreen, the garage tab for Add/Edit and the profile's add-vehicle flow, pass registration = "" outright. Whatever number was saved into the documents record never returns to the form. The data layer is getting a suspend LocalRecords.registrationNumber(vehicleId). It reads the documents header record and returns the number only when registrationMatches says it belongs to this vehicle, or to a new one when the id is null. Otherwise it returns an empty string. That makes it the source to read from.

The editor takes its initial fields only once, so I can't hand it "" and then update it later. I'll wrap the read in produceState, keyed on local and vehicleId, and return null while it is still loading. Callers then use ?: return and render nothing until the value arrives. For Add, the garage passes null as the vehicle id. The profile's add flow also gets its photo recognition wired here. A test should save a vehicle with an STS number, open its editor, and see that number in the STS field.